In the expandable menu list, expanding a section always smooth-scrolls the list to that section, even when a smooth scroll was not asked for. Choosing a dish parameter for food that is not currently in the list can also make a bad item-change call. Both should stop.

In the expand routine, the `withSmoothScroll` flag already gates the `stateListener?.onShow()` call for the GRANDPARENT level. The `recyclerView?.smoothScrollToPosition(index)` call just after it has no gate at all. So every caller that expands without wanting motion still jumps the list. That probably conflicts with other scrolling done around it, such as scrolling to a specific food. I will put that scroll behind the same flag, and not add a new parameter, because the flag already says what the caller means. Callers that pass true should behave exactly as before.

In `updateChosenParameter`, `index` comes from a lookup that can probably return -1 when the food is not found. `notifyItemChanged(index)` is still called anyway. I will skip the notify when `index` is negative. The loop that updates `chosenParameterPosition` is left as it is.

Tests should check two things: expanding with `withSmoothScroll` false does not scroll, and a food that is missing from the list does not trigger a change notification.